Under a locale that uses a comma as the decimal separator, such as German, the histogram step of qCluster breaks when it rounds bicluster scores. The scores should bin the same way whatever the default locale is, because users outside English-style locales get failures or wrong histograms.

Today qCluster's binning loop builds a DecimalFormat with the pattern "0.00" for each score, formats score divided by max, and parses the text back with Double.valueOf. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it writes "0,33", and Double.valueOf probably throws NumberFormatException on that string. The formatter's only job is to round to two decimals, which gives bins 0.01 wide, so the output should never depend on the user's locale. The smallest fix is to pass DecimalFormatSymbols built from Locale.ROOT, so the separator is always a dot and the format-then-parse round trip keeps working. Rewriting the rounding with Math.round is also possible, but it could move some bin edges compared with HALF_EVEN formatting, so I'd rather keep the current behaviour.

For the test, I add a case to ClusterRulesTest. It sets the default locale to Locale.GERMANY and runs analyse(), which I expect to be where the histogram failure surfaces. It restores the previous locale in a finally block so other tests are not affected, then calls generateDataForHist() and checks that qc.x equals the values the existing test expects, { 0.0, 0.11, 0.03, 1.0 }. Other DecimalFormat uses in the project probably need the same look.